MainActivity's root content does not work with the composer that the Java code hands it. ComposableLambda4 passes on the Java side's own composer type, but the root content expects the Compose runtime's composer, so the root screen (blank route, splash, overlays, event collection) probably fails instead of showing. The root content should accept the Java code's composer and still compose with the real Compose composer underneath.

MainActivityContent today claims to be a (Composer, Int) function over the Compose runtime's Composer. It casts its @Composable lambda to that shape and calls it directly. But ComposableLambda4 hands on the Java code's composer, unnamed.Composer, not the runtime one, so the types do not line up across that boundary. The same mismatch appears in the other direction: inside MainActivityRoot, ComposeContentLambda3 kind 11 is called with currentComposer, the runtime composer, while its invoke is written against the Java code's composer.

I will make MainActivityContent a function over unnamed.Composer and unwrap it with composer.real before invoking the compiled composable lambda. That lambda really does need the runtime composer, so the cast to (Composer, Int) stays, and changed is passed through as it is. Where MainActivityRoot calls ComposeContentLambda3, I will wrap currentComposer with unnamed.Composer.of. The null box scope and the 0 flags stay the same. I prefer wrapping and unwrapping at these two edges over rewriting the Java classes to use Compose's type, because the rest of the Java code already works with its own composer. I still need to check that ComposableLambda4 and ComposeContentLambda3 really declare unnamed.Composer. A test should check that invoking MainActivityContent with a wrapped composer composes against the wrapped runtime composer, and that kind 11 receives a wrapper around the current composer.